When the server forces a logout and the error it returns carries its own title and description, the user sees no dialog at all. The forced-logout flag also stays set in that case, so later forced logouts stay silent too. A dialog appears only when no error is attached, and then it shows the generic strings. The dialog should always appear on a forced logout. It should show the server's title and description when both are present and fall back to the default forced-logout strings otherwise, so users learn why they were signed out.

In case 25 of `DispatchRunnable`, the payload is cast to an `ApiException`, and everything that follows is wrapped in `if (error == null)`. Inside that block there is already a branch that would take `error.getError()` and `error.getDescription()` as title and message. That branch can never run, because it tests `error != null` inside a block that only runs when `error` is null. So when an error arrives, the method returns at once. It builds no dialog, and it never reaches `UrlUtils.forceLoggedOut = Boolean.FALSE`. The comment even documents the wrong rule ("shown only when there is no error"). The outer guard is the bug.

The fix is to remove that outer null check and keep the body as it is. The inner condition already checks that `error`, its error text and its description are all non-null before using them, so a null payload or a partial error still falls back to `R.string.mf_force_logged_out_title` and `mf_force_logged_out_message`. I prefer this to flipping the guard to `error != null`, because that would drop the default-strings path for a null payload. The finishing/destroyed check on the activity stays, and the flag reset stays outside it, so the flag is cleared on every path. I also rewrite the comment to describe the new rule.

Edge cases are an error with only a title or only a description: the defaults are used for both, not a mix. The cast of `source` to `ActivityActionBarHost` is unchanged and now runs for every case-25 dispatch. Callers that post case 25 probably already pass that host type, but that is worth a look. Tests should cover three cases. A null payload shows the default strings. A full `ApiException` shows its own text. A finishing activity shows no dialog. In all three, `forceLoggedOut` should end as false.